The language settings screen's load callback still uses old names for its base callback's intermediate-result hook, for the preference that holds the cached language list, and for the stored-languages loader. These no longer match the names the rest of the settings code is moving to. Bring the callback in line so it keeps working as before: intermediate results still refresh the list, identical final results are still skipped, and failures still fall back to the cache, then to the stored languages.

LanLoadCallback overrides onUpdate to post each intermediate JSON to LanLoadedRunnable, which records it in lastJson so a matching onSuccess can be dropped. On failure it hides the loading view and reads the cached list through AppPrefs.getAvaiableLanguages. If that is empty or cannot be parsed, it asks activity.lanManager.loadUsedLanguages for the stored languages, and it shows the empty view when there are none. The settings code is being renamed throughout. The activity now writes the list with AppPrefs.setAllLanguages in handleLoadedJson. ThemeLoadCallback moves to onSuccess. Some language helpers become DataManager calls, as in LanBeanUpdateRunnable. So this callback has to override onProgress, read with getAllLanguages, and call DataManager.loadUsedLanguages. The @Override on the renamed hook matters: if ResultCallback now declares onProgress, a stale onUpdate would probably stop compiling. If it were only an overload, intermediate results would be lost without any error.

Only names change here, so the behaviour should not. The comments about lastJson need the new hook name too, and so does the comment in LanLoadedRunnable. I still need to check that getAllLanguages reads the same key that setAllLanguages writes. A test should check that a progress JSON updates the list and that an identical onSuccess is skipped. On failure it should use valid cached JSON, fall back to stored languages when the cache is empty or invalid, and show the empty view when neither has anything.